Saving the ID photo to the album goes wrong in three ways. The image does not land in the app's DCIM folder, because a full absolute path is used where a folder name under the default directory is expected. The in-app album entry points at the folder instead of the saved picture. The save-to-album counter can start from a stale value. Saved photos should appear in the right folder and in the album list, and the counter should be accurate.

Right now `filePathName` is the app's folder under DCIM, named with the `app_name` string. Its `absolutePath` is used twice. As `relativePath` it is supposed to be a path under the default directory, which `ImageStoreUtils.defaultDirectory` sets to DCIM. Passing an absolute path there probably makes the insert land in the wrong place or fail. So `relativePath` should be just `filePathName.name`. `filePathName` itself still gives the folder, and I keep it. The `MyAlbumData` entry also receives the folder path, so the album item cannot resolve to an actual image. It should be `File(filePathName, displayName).absolutePath`, the path of the saved file. That is also the form `ImageStoreUtils.queryUriByPath` matches against the DATA column. I still need to check that `displayName` there is the same name used for the insert.

The `TimesLimitConfig` block increments `saveToAlbumLimit` in memory and persists it. If the singleton has not loaded its stored values yet, the increment starts from a default and overwrites the real count. Calling `loadLimits()` before incrementing fixes this. I should check that `loadLimits` does not reset an already loaded value.

A test should check three things. The relative path is only the app folder name. The album entry's path ends with the saved file name. A count already stored is incremented from its persisted value, not from the default.